The launcher's drawer listener is written against a base class and callback methods with short, unclear names (a, b, d). That makes it hard to tell which drawer event each method handles or whether it is wired to the real drawer. It should be a standard AppCompat drawer toggle that handles opened, closed and slide events by name, with open and close descriptions for accessibility. While a drawer slides, the whole circuit container should move, not only the circuit view inside it. When the left drawer opens, the hide-on-scroll controls should be shown again.

Right now LauncherDrawerListener extends a class called h.b_2. Its two-argument constructor takes the activity and the TouchableDrawer. It overrides b(View), a(View) and d(View, float), and each checks the drawer's id. For the left drawer and the settings drawer, the slide handler computes the drawer's visible width as getWidth() times slideOffset. The left drawer moves content right by that width and the settings drawer moves it left by the negative. In both cases the moved view is circuitBinding.circuitView. When the left drawer opens, the handler starts an animation and then calls notifyVisibilityChanged() on a ViewVisibilityListener.

The trouble is that nothing in these names says what they do. Only the comments suggest that b is the close callback, a is the open callback and d is the slide callback. The superclass is just as unclear. I want the listener to extend AppCompat's ActionBarDrawerToggle and override onDrawerClosed, onDrawerOpened and onDrawerSlide by their real names. Each override keeps its super call in the same place it has now. That way the toggle's own indicator handling still runs on open and close. On slide, the base behaviour still runs only for drawers whose id is neither circuit_left_drawer nor circuit_settings_view, and the view model stays un-notified there. ActionBarDrawerToggle's constructor needs open and close description strings, so I pass R.string.editor_drawer_open and R.string.editor_drawer_close. Those strings have to exist in com.yanme.electricbyroadin.R. I also need to confirm that TouchableDrawer is a DrawerLayout and that LauncherActivity is an Activity, or the four-argument constructor won't compile.

One alternative would be to keep extending the current base class and only rename my own methods. That doesn't work: the drawer calls the superclass's methods, so the overrides have to match the framework's names exactly. The @Override annotations will catch any mismatch at compile time, which is why I keep them.

The visibility hook changes too. LauncherActivity's viewVisibilityListener field is to be typed as ui.listeners.HideOnScrollListener. The field and its uninitialized-property error message keep the name "viewVisibilityListener". The call becomes show(). That states what happens on left-drawer open: the controls that scrolling hides come back. The null branch still throws after the animation has started. I'm leaving that ordering as it is and not changing behaviour beyond the rename. The field's declaration in LauncherActivity must change type to match, and the old import goes away.

For the slide translation, I switch from circuitView to circuitBinding.circuitFrame. The left drawer uses setX(width) and the settings drawer uses setTranslationX(-width). The other content views, such as frameContainer1, frameContainer8, imageView5 and frameContainer2, keep their current calls. The point is that the frame holding the circuit moves as one unit, so any overlays inside it move with the canvas. AbstractCircuitBinding needs to expose circuitFrame. I'll have to check that the binding class and its layout provide that field.

A test should check four things. First, a slide of the left drawer at some offset puts circuitFrame's x at width times offset. Second, a slide of the settings drawer gives it the negative translation. Third, a drawer with any other id gets only the base slide behaviour and no view-model call. Fourth, opening the left drawer calls show() on the hide-on-scroll listener. It is also worth a quick check that the toggle's drawer indicator still syncs, since the super calls now reach the real AppCompat implementation.